The SVG downloader leaks resources. When the API builds its own Volley queue with a custom cache and network, the queue that was started earlier is never stopped, so its dispatcher threads keep running for nothing. And when writing a downloaded file fails partway, the output file stays open while the batch moves on to the next URL. Both leaks should be plugged without changing how downloads proceed.

During setup the code already has a started `queue`. It then builds a `BasicNetwork` over a `HurlStack` and replaces `queue` with a new `RequestQueue(cache, network)`, which gets started afterward. The old queue is simply dropped, and its dispatcher threads keep spinning. The fix is to call `queue.stop()` on the old one just before reassigning it. I could drop the first queue entirely, but its earlier creation may be relied on elsewhere. Stopping it keeps the change small. Still, whether anything else holds the old queue needs a look.

In the save path, a `BufferedOutputStream fileOutputStream` is declared inside the try block. If a write throws `IOException`, the catch prints the trace, removes the head of `svgUrls` and calls `downloadNext()`, but the stream is out of scope and is never closed. I'll hoist the declaration above the try and initialize it to null. In the catch I'll close it when it isn't null and swallow any close error, so the batch still advances exactly as before. If opening `FileOutputStream` itself fails, the variable stays null and nothing is closed. A test should force a write failure and check that the file handle is released and that the next URL is still fetched.